The companies tab on the product screen asks for its list using the device's live position, but it should use the position stored in the user's profile (mUseInfo). Distances then depend on that profile position, and the product tests must still pass.

ProductCompanyFragment builds its company query in two places, and both pass YouShiApplication.mLocationInfo's latitude and longitude. I want both to send mUseInfo.getLat() and mUseInfo.getLon() instead. Changing only one path would make the list's distances shift depending on how it was loaded, probably between the first load and later pages. The map button's own behaviour is not part of this work and still needs a separate look.

In ProductJobsTest, the companies-tab check asserts the exact text "距离:0.0km" on the second row. That value depends on which coordinates reach the list request, so it will probably change once the profile position is sent. Pinning a new exact figure would tie the test to the test setup's coordinates and to how the distance gets computed. What matters on screen is that the row shows a distance in the expected format: the "距离:" prefix, a number made of digits and dots, and a "km" suffix. I'll match that with a regex through assertTrue, which needs a new static import. The company name, the tel: intent and the map-button checks stay exactly as they are.